This file's imports point at packages that no longer match where the shared classes live. The API request classes, dialog helper, drawable factory and order session are imported from stale locations, so the file fails to compile. It should build against the current package layout.

Right now the file pulls ApiRequest, ApiRequest2 and ResponseListener from api, DialogHelper from connectivity, DrawableFactory from graphics, and OrderSession from a bare order package. Those no longer match the layout the other fragments are moving to. LandingFragment, HomeFragment3 and LoyaltyFragment are all switching to network; HomeFragment3 and LoyaltyFragment also switch to dialogs, and LandingFragment to app.order.OrderSession. The fix is to repoint each import and leave the class names and their call sites alone. I could add wrapper classes in the old packages, but that keeps two locations alive for the same helpers, so I won't.

CategoryExpandableAdapter still comes from order while its neighbours come from app.order. I need to check where it actually lives before deciding whether it moves too. The other files that still import api.* or order.OrderSession need the same treatment. The test I care about is that the module compiles cleanly and that screens using these helpers still load and reach the network as before.